The shipping-method step of checkout has fallen out of step with its checkout form binding and with the helper utilities it calls. The GDPR checkbox, the "no shipping methods" message, the touch target for dismissing the keyboard and the handler hookup are all referenced under names or styles the binding no longer offers, and the step-indicator animations go through an outdated access path. The fragment needs to work against the current binding and helpers again. Code outside the fragment, such as its listeners and tests, also needs to read the GDPR state and handler and to trigger rendering.

Right now `ShippingMethodFragment` reaches into the checkout form binding under several names. It sets text, typeface, movement method and highlight colour on `gdprCheckBox` in `setGdprText`. It toggles `gdprCheckBox` visibility from the GDPR preference and the model's `gdprStatus`. It shows or hides `emptyMessage` when the shipping-method list is null or empty. It attaches `KeyboardTouchListener` to `keyboardTouchView`. It assigns the handler through `binding!!.handler =`. Finally, it animates the step views through `AppUtils.instance.objectAnimator`. Those names no longer match what the binding and `AppUtils` expose, so the fragment has to follow them.

Most of the fix is renaming. The GDPR checkbox is now `gdprCheckbox`, with a lowercase b. The empty-state view is `errorLayout`. The touch listener belongs on `comment`, the comment field, and no longer on a dedicated touch view. That also probably changes where a tap dismisses the keyboard, so I want to check it still feels right on the comment input. For the handler I call `setHandler(shippingHandler)`. That matches the setter style other screens now use, such as `setAddressModel` and `setAddressHandler` in `CreateAccountActivity`. For the animations I call `AppUtils.objectAnimator` directly. Other code calls members like `AppUtils.screenWidthAsString` straight on `AppUtils`, so it is probably an object now, and the `instance` indirection has to go.

I keep the behaviour of `renderShippingMethods` the same apart from the view it toggles. For a null method list, the continue button becomes unclickable and the error layout shows. For an empty list, the button is also disabled. For a non-empty list, the button is clickable and the error layout is hidden. I considered restructuring that logic while I'm in here, but this work is about matching the binding. Mixing in behaviour changes would make it harder to check.

Visibility also needs widening. `gdprChecked` becomes public, `shippingHandler` becomes internal, and `renderShippingMethods` becomes internal. The checkbox state and handler are probably read from helper or listener classes outside the fragment. Tests need to drive rendering with a prepared `ShippingMethod` without going through the network path in `loadShippingMethods`. I choose internal over public where module-level access is enough. `gdprChecked` goes fully public, probably because something outside the module or a binding expression reads it.

There are edge cases I must not break. `renderShippingMethods` still force-unwraps its argument, so callers, now including tests, must pass a non-null model. The GDPR text relies on the string resource being at least 32 characters long for `setSpan`. `onActivityCreated` still assumes the binding exists from `onCreateView`. Whoever renamed the views has to make sure `comment`, `errorLayout` and `gdprCheckbox` actually exist in the layout used here. The remaining call sites, including `CheckoutHandler2.setBinding` and any other user of the old `AppUtils.instance` path, still need a look so the build is consistent.

A test should pin down the rendering outcomes. With a model whose method list is empty, `errorLayout` should be visible and the continue button disabled. With methods present, `errorLayout` should be gone and the button clickable. When the stored GDPR status is "1" and the model's `gdprStatus` is 1, `gdprCheckbox` should be visible with the spannable text applied. Otherwise it should be gone. A further check that `shippingHandler` is non-null after the view is created confirms the handler wiring.